The coupon bottom sheet can only report its result to the course coupon flow today, so the test pass purchase sheet has no way to accept a coupon. Students buying a pass should be able to enter a code: a valid coupon should reprice the passes on offer, and a refused code should show as the pass sheet's coupon error, naming the code that was tried.

The sheet's companion builds instances for the course flow. newInstance delegates to newCourseInstance, which routes the outcome into a CouponApplyViewModel. applyCode only forwards a non-empty code to couponViewModel.applyCoupon and does not keep it. The pass sheet's CouponPassViewModel needs two things from a check: on success, the CouponCodeResponse plus the code, and on failure, the exception plus the code the student typed. The response may carry couponCode, but an error carries no code at all. So the fragment must remember the last code it sent.

I'll add a lastCode field that applyCode sets before calling the view model. I'll also add a newPassInstance factory shaped like the course one, with an onResult that dispatches on RequestResult. Success with a CouponCodeResponse goes to viewModel.applyCoupon, using its couponCode or falling back to lastCode. Success with any other payload is dropped by the safe cast. Error goes to onCouponFailed. Loading and any other state are ignored. I'm not touching the course path.

A test should pin down three things. A success whose couponCode is null reaches the pass view model with the typed code. An error reports lastCode. A loading result triggers neither call.